The group row widget builds its font and draws its icon and label using bare numbers (0, 0, 8 and 20). A reader has to know the MIDP values by heart to tell what they mean. The code should read plainly, and how the row looks must not change.

GroupItem gets its font from Font.getFont(0, 0, 8). In paint it passes an anchor of 20 to both drawImage and drawString. Going by the MIDP constant values, 0, 0, 8 means system face, plain style, small size, and 20 is TOP (16) plus LEFT (4). So the row draws the group icon and then the name, each anchored at the top-left of its offset. The code works as it is. It is just opaque, and other screens in the project with the same bare numbers are being given named equivalents at the same time.

I'll use the named Font and Graphics constants, with TOP | LEFT for the anchor. These evaluate to the same integers, so the row height, the icon and text offsets and the pixels drawn should all stay the same. I'll leave the setColor(0) call for the text alone. Font and Graphics are already in use in this class, so probably no new import is needed, but that's worth a check. A good check is that a group row renders exactly as it did before, at the same height and position.